The coroutine bodies the app launches are split across one-off classes, and the snackbar-on-failed-navigation work sits in an unclear `a6` package. The new settings screen also needs to launch a preferences update. Both should share one coroutine home while keeping the snackbar behaviour unchanged.

Today `OpenFunction` calls `onNavigate` with the action. Only when that returns false does it launch work on `scope` through `w_2.o`. That work is a `SnackbarLambda` built from `snackbarHostState`, `source`, a null continuation and the case number 20. A true result launches nothing. The settings view model now needs its own launched body to store preferences. Adding another single-purpose class would repeat the same pattern, so I'm putting the bodies into one shared task class in `app.coroutine` that picks its work by an integer case. The settings update uses case 19.

Here the swap has to be exact. The arguments, the case 20, the null, and the trailing 3 passed to `w_2.o` all stay the same, so the snackbar still shows the same source text. Any other users of `SnackbarLambda` probably need the same switch before the old class can go. A test should pin down both outcomes: a false `onNavigate` result launches one snackbar carrying `source`, and a true result launches nothing.